The test phone can only start DraleTro fresh, so tests cannot check behaviour that only shows on a later launch, such as the password being asked for after it is set in Service. Tests need a way to relaunch the app on the same phone with its saved record stores kept.

Right now the phone helper's start clears DraleTro.display, runs Headless.main with the JAD and MIDlet class, then polls every 50 ms, up to 100 times, until a current screen appears. Calling Headless.main again would set up a whole new emulator, which is not the same as relaunching on the same phone. Instead I want to reuse the running emulator. Its Common instance sits in a private static field named instance, so I read it by reflection and call initMIDlet(false) to launch the MIDlet again. Before that I reset DraleTro.display so the wait does not stop on the old display.

I'll move the polling loop into a shared helper that both the first start and the restart call. A service test should set a password, exit, restart, and check that a PasswordEntryForm comes up. It should also check that cancelling leaves DraleTro.app null.